The MOQ report export class fails to compile against the newer EasyExcel release. Its content-style annotation on the currency column passes POI alignment enums that the annotation no longer accepts. The class should build again, and the currency cell should stay centered both ways.

PurMoqRptRespVO marks the currCode field ("币种") with @ContentStyle and sets horizontalAlignment and verticalAlignment from org.apache.poi.ss.usermodel.HorizontalAlignment and VerticalAlignment. The newer EasyExcel version probably types those annotation attributes with its own wrapper enums in com.alibaba.excel.enums.poi. If so, the POI constants no longer match and the class stops compiling. I plan to import HorizontalAlignmentEnum and VerticalAlignmentEnum and use their CENTER values, so the visual result stays the same. I'll also drop the POI imports, since nothing else in the class appears to use them. Keeping POI types through some adapter isn't possible, because annotation values have to be constants of the declared type.

Other report VOs that use @ContentStyle or @HeadStyle with POI enums probably need the same swap, so I should search the project for them. The dependency bump belongs in the build file. A good check is to export the MOQ report and confirm that the currency cells are still centered horizontally and vertically.